The home tab's view ids carry a redundant "homeTab" prefix (homeTabTvPicture, homeTabIvEdit, homeTabTvDelete and so on). This makes them awkward to reach through FragmentHomeBinding, and it is inconsistent with the binding fields and with mDataBinding.llEditBar already used in the fragment. The views should be referenced by plain names such as tvPicture, tvVideo, ivEdit and tvDelete. The home tab must keep opening the same screens and keep its edit, collect and delete behaviour, so tests can drive it through the binding.

HomeFragment.onClickCallback switches on v.getId() against the prefixed ids. The picture, video, collection, recycle-bin and privacy tabs start HomePictureActivity, HomeVideoActivity, HomeCollActivity, RecycleBinActivity and EncryptAlbumActivity. The edit icon toggles edit mode unless the adapter is empty. Collect and delete both return early when listShow is empty. The layout's ids are probably being renamed to the short form. The binding's sViewsWithIds map must then point at the same names with the same indexes 1 through 11. If any of these comparisons keeps an old constant, it will either fail to compile or quietly never match, and that button will stop working.

So I rename every comparison in the fragment in one go rather than keep aliases. Aliases would leave two names for the same view. The list, empty-text and edit-bar views (rvHome, tvNoData, llEditBar) also change in the binding map. Any other use of those ids in the fragment or elsewhere still needs a look. The branch logic itself stays untouched.

A Robolectric test should start home, get the home tab's binding, and call performClick on tvPicture, tvVideo and the other tabs. It should assert that each click starts the expected activity. It should also check that ivEdit does nothing on an empty list, and that collect and delete do nothing while nothing is selected.